VideoLightEnable still uses the old message conventions. It imports PacketFactory from core and PacketBuffer from packet, extends Command, and uses putByte and bytes. Other outgoing messages are moving to the unified packages and base class. It should match them so the old layer can be retired consistently.

Right now VideoLightEnable extends Command. It builds a packet of type 31 with a one-byte payload through core.PacketFactory. It writes 1 or 0 with putByte and returns the bytes field. The sibling messages are being moved onto OutgoingMessage, transport.PacketFactory and buffer.PacketBuffer, where the buffer API is writeByte and buffer. That includes Nack, the MxEnergy variants and VideoLightColorTemperature. Leaving this class behind would keep the old imports alive and probably break compilation once they go. I'll do the same mechanical swap rather than write a local adapter.

The wire format has to stay identical. That means type 31, the sequence number, a payload length of 1, and a byte of 1 when enable is true and 0 when false. The remaining members of the class, including the enable field, still need a look against what OutgoingMessage expects. A test should serialize both states and compare the output byte for byte with the current encoding.